FileUtils.saveToImageCache no longer compiles against the updated image library. It still uses the old disk-cache editor type and the old loader accessor. Saving a local file into the image cache has to keep working, with the same skip-if-cached and empty-file behaviour.

Right now saveToImageCache gets a DiskCacheEditor through ImageLoader.get(context).getCache().getEditor(). It checks contains(cacheKey) and isEmptyFile, takes a lock if there is one, and opens a DiskCacheEditor.Editor with edit(cacheKey). The image library has moved those calls elsewhere. MediaCache is already being moved to ImageLoader.with(context).getConfiguration().getDiskCache() returning DiskCache, and DownloadDispatcher to DiskCache.Editor and DiskCache.Entry. I'm following the same entry point here so everything uses one loader accessor and one cache type, rather than keeping a wrapper around the old one.

Only the type names and the accessor change. The contains check, the locking and the null check on edit stay as they are. The local variable keeps the name diskCacheEditor to keep the edit small. The rest of this method, after edit(), still needs a look for any editor method that was renamed. DownloadDispatcher switches from openStream to newOutputStream, so a call like that here would break too. A test should cover three cases: a new file gets stored, an existing key is skipped, and an empty file writes nothing.